The click-listener observers in the fragments each give the emitted map a different lambda parameter name. ReportsFragment calls it `reports`, CartFragment `stringCartModelMap`, and SearchFragment's `onChanged` uses `it`. In ReportsFragment the name `reports` is misleading, because the value is a map of action keys to payloads, not a list of reports. We want one clear, consistent name for this map across these handlers so they read alike and are easier to maintain. Behaviour must stay exactly as it is.

In ReportsFragment, the observer on `clickListenerViewModel.mutableLiveClickListener` receives a map and checks three keys in a fixed order. REPORT_DETAILS opens details, but only when the user token is non-empty. ADD_PRESCRIPTION navigates with no token check. DELETE_REPORT calls `deleteReport` with the report's id. Only the first non-null key is acted on. The parameter is named `reports`, so reading `reports[Constants.REPORT_DETAILS] as Reports` suggests a collection of reports when it is really a lookup by action constant. CartFragment and SearchFragment handle the same kind of map under other names. I'm naming it `map` in all three so the shared shape is obvious.

This is purely a rename. I'm not touching the if/else-if chain, the token check, the casts, the bundle keys "data" and "type", or the calls to `sharedViewModel.setFragment`. The if/else ordering here differs from Cart and Search, which check each key independently. That difference stays. Unifying the dispatch style would change behaviour when a map carries several keys, and that is out of scope. I could name it something more descriptive like `clickMap`, but `map` is short and matches the other handlers. Every use inside the lambda must be renamed, or the code won't compile against the outer scope. No new tests are needed. The existing behaviour should be covered by a check that each single-key emission still triggers its action, and that a map with REPORT_DETAILS plus another key triggers only details.